Several response handlers in the API service class log the response body by serializing it with Gson and then calling toString() on the result. Gson's toJson already returns a String, so that extra call does nothing and draws redundant-call warnings from static analysis and IDE inspections. The wanted outcome is for these log statements to drop the pointless conversion while logging exactly the same text, so the code reads cleanly and the warnings go away.

In the doctors list, doctor status, social link and contact callbacks, each onResponse checks that response.body() is not null and then logs new Gson().toJson(response.body()).toString() under tags like "RESPONSE Doctorslist" or "RESPONSE Dr.status". toJson returns a String, and String.toString() returns the same object, so the chained call is pure noise. It doesn't change behaviour; it just trips redundant-call inspections and suggests to a reader that some conversion is taking place.

The fix is to pass the toJson result straight to Log.i. I'm not touching anything else in these handlers: the null-body check, the case-insensitive "TRUE" status comparison, the listener dispatch and the dialog cancel all stay as they are. Because the call only runs inside the non-null guard, there's no null edge case to worry about, and toJson's output is unchanged, so the log text stays byte-for-byte the same. I considered pulling the repeated serialize-and-log into a helper, but that is a bigger refactor than a warning cleanup needs.

The same pattern shows up elsewhere. The parser class calls optString(...).toString() for message, otp, user id and profile fields, and optString already returns a String there too, so those calls should go at the same time to keep the cleanup consistent. No new test is really warranted, because nothing observable changes. At most, a check that the logged string equals the toJson output would confirm it.